Asking for a decryption cipher under an alias before anything has been encrypted under it hands back a cipher that was never initialised, so the failure surfaces later and is hard to trace. Callers should instead get no cipher at all, meaning "nothing stored yet".

When `KeyStoreHelper.getCipher` is called in `Cipher.DECRYPT_MODE`, it probably looks for the iv saved under the alias by an earlier encryption. When none exists, it appears to still return a `Cipher` object, but one that was never set up. Whoever uses it then fails at the doFinal stage, far from the real cause. The cause is simply that there is nothing to decrypt yet.

I'd rather have the helper return null in that case than throw. Null states the real situation, "no stored value", and callers can probably treat it like any other missing value. Throwing would force every caller to add a catch just for a normal first-run state. The encryption path should not change, since it does not depend on a stored iv. I still need to go through the callers of `getCipher` and make sure each one handles a null result rather than dereferencing it. The test should start from reset app state, ask for a decrypt cipher under "key_alias_email" with nothing ever encrypted, and assert that the result is null.